Singularizing words that end in "xes" gives the wrong result: "boxes" becomes "boxe" instead of "box". Pluralizing "box" already gives "boxes", so the two directions disagree. Singularization should strip "es" after x, the same way it does after ch, sh, ss and consonant+o.

The plural pattern cToPluralESPattern matches words ending in x, ch, sh, ss or consonant+o, so "box" gets "es" added. The singular counterpart cToSingularESPattern lists only ch, sh, ss and consonant+o before "es". A word like "boxes" therefore misses that rule and falls through to what the existing comment calls the trailing-s rule, which drops only the "s" and yields "boxe". The fix is to add x to the singular alternation so it mirrors the plural one exactly. That is better than adding a separate x-specific rule, because the two patterns are meant as inverses and should stay in step. I also update the comment above it, since it currently describes the bug.

For edge cases, "foxes" and "taxes" should now become "fox" and "tax". Words ending in "xe" are probably rare enough to ignore. A test should check that "boxes" singularizes to "box". It should also check that a round trip from singular to plural and back holds for x, ch, sh, ss and consonant+o words.